The product-model UI classes build their label and debug strings by chaining `new StringBuffer(String.valueOf(...)).append(...)`. The code is noisy and hard to read. Simplify the string building in `ProductFragment` and its sibling classes, and add NLS markers to the literals, so that no output text changes.

In `ProductFragment`, the label builder wraps each identity id in brackets by making a throwaway `StringBuffer` that starts from `String.valueOf('[')`, then appends the id and `]`, then calls `toString()`. The private `append(sb, attr, val)` helper does the same thing to produce a leading space, the attribute name, `=` and an opening quote. These throwaway buffers add nothing. Plain string concatenation gives the same characters and is much easier to read. The same pattern appears in `append` and the label code of `ProductFix`, `ProductVersion` and `ProductRepository`, so I am making the same change in all of them.

The output must stay character-for-character identical. I need to get the order right: space, attr, equals, quote in the helper, and `[`, id, `]` in the label. Each new literal gets a `//$NON-NLS-n$` marker so the externalization checker ignores it. A test should check the exact label and attribute strings, including a fragment with several identities separated by a single space, and the "(unnamed package)" fallback when there are none.